The write and read code in SerializableBean is hard to follow because its local names say the wrong thing. Lists of Integer, Long and String values are held in variables called beans, an array of beans is called objClasses, and a list's record type is copied into a second local for no reason. There is also a self-assignment that looks as if it does something. I want this code tidied so the names match what they hold and the dead statements are gone. The bytes written and read must stay exactly the same.

In write, the branch for a nested bean writes TYPE_BEAN and then assigns property to a cast of itself before calling write on another cast of property. That assignment does nothing: property's declared type does not change, and the call casts again anyway. It only makes a reader wonder whether some conversion matters. I am dropping it and keeping the one cast that the call needs.

The ArrayList branch of write has three near-identical blocks for Integer, Long and String elements. Each casts property to a typed list named beans, writes the size, then copies each element into a local v before writing it with writeInt, writeLong or writeUTF. The name beans is wrong, since these are plain values, and the local v adds nothing. I am renaming the list to values and passing values.get(j) straight to the write call. For int and long this still unboxes the element exactly as before. A null element would still throw during unboxing, so behaviour on bad input is unchanged. For String, writeUTF gets the same reference it got before.

In read, the bean-array branch casts property to Object[] and calls it objClasses, though it holds bean instances whose classes are used to create new ones. I am calling it beans. The logic stays as it is: read the length, make element i from the class of the existing element i, read it, store it back, and hand the same array to o. The comment about needing at least len non-null entries still applies unchanged.

The list branch in read copies type into arrayListBeanType and then only ever compares that copy. Nothing between the copy and the loop changes type, so comparing type directly is equivalent and removes a name that suggests the two could differ. The list, also called objClasses, becomes list. The reused-or-new choice stays, as does the appending to an existing list and the final assignment to o, all untouched. The clazz lookup for bean elements, with its substring(6), stays as it is.

I thought about going further and folding the three write blocks into one generic loop, or switching on type in read. A merge would have to keep the distinct type bytes and the distinct writeInt, writeLong and writeUTF calls, so it would swap plain duplication for a dispatch that is harder to check against the read side. The aim here is readability with no format risk, so I am keeping the structure and changing only names and dead statements. Other files get similar cleanup, such as redundant casts in FairyFreeType and FairyFont and clearer names like rowHeight and region, but nothing here depends on them.

Since the output must be byte-for-byte the same, a round-trip test is the right check. It should use a bean with an Integer list, a Long list, a String list, a bean list, a nested bean and a bean array. It should assert that the bytes from write match a fixture from the current code, and that read restores the same values. It should also cover reading into a field that already holds a list, so the append behaviour is pinned, and an empty list, so a zero length still works.